The tests repeat the same low-level helpers, such as reading a TextView's text, finding a list row and scanning a barcode, across several test classes. Each test casts and digs through views by hand. The helpers should live in one shared test base so tests stay short and consistent.

In TopUpTest, gatewayRefusalsShowTheirMessages checks that the selected amount shows "$20". To do that it casts the view found in the selected item's itemView to TextView, then calls getText and then toString on it. Other tests do the same thing their own way. NiceNumberAppTest has its own clickRow, row and a dialog-only text helper, and ConnectSubscriberTest drives the ReadBarcode activity by hand. The shared base, AppTest, is gaining string, menu, text, scan and row helpers.

Here I replace the inline cast with the shared text helper, called with the item's view and R.id.itemValue. That probably needs a text(View, int) overload in AppTest, and I still need to check that one exists next to the Dialog variant. The adapter cast to TopUpItemAdapter and the getSelectedItem() call stay as they are, since no helper covers picking the selected amount. The assertion itself should not change: it still expects "$20" after typing "20", followed by the invalid-receiver alert.